When a work has no works directory of its own, its export path comes back as the bare file name. That points nowhere useful. Exported works should always land in the app's works folder, so that exporting to phone storage or handing the file to another app finds the actual file.

Right now getExportName builds the file name from fileName. If fileName is empty, it uses name, or title when name is null, plus the extension, with mp3 as the default. If worksDir is empty, or the name already starts with "/", it returns that string unchanged. So a record with no worksDir yields a relative name like "x.mp3", and anything that opens or shares that path points at nothing sensible. I want to keep the absolute-path shortcut and fall back to StoragePaths.getWorksDir() when worksDir is empty. That fallback matches where ExportManager.exportCached already writes copies. The separator check stays as it is, so a directory with or without a trailing slash both join cleanly.

The export code that relies on this probably needs a look for its record fields. A test should export a paid work to phone storage and check two things. First, the reported path sits under StoragePaths.getWorksDir() and is a real mp3. Second, the share-to-other-apps intent streams that same file.